TimingGroup and its sibling message classes sit on base types and helpers whose names, such as acjd, ackp, ackv and acjt, are unclear and tell a reader nothing. They should be ordinary protobuf-lite messages that build against the public com.google.protobuf runtime. Then their registration, parsing, building and list handling follow the documented library behaviour and stop depending on opaque internals. Field layout and message behaviour must stay as they are today: defaults, the timings list, and a lazily created, shared parser.

Today TimingGroup extends acjd, implements ackp and overrides a(int, Object). That method switches on an integer: 1 gives the initialized byte, 3 builds message info through ackz, 4 makes a new instance, 5 makes a builder through aciy, 6 returns DEFAULT_INSTANCE, and 7 lazily creates a parser through aciz using double-checked locking on a volatile field. The timings list starts as acky.a, and the static block registers the default through acjd.Q. None of these names says what it is, so the class cannot be read or built against the standard runtime.

I plan to extend GeneratedMessageLite with ProtoBuilder as the builder type and implement MessageLiteOrBuilder. I will override dynamicMethod(MethodToInvoke, Object, Object), register the default through registerDefaultInstance, and start timings as emptyProtobufList(). I could rewrite the switch around the enum constants. Instead I will keep the integer switch and derive i from invoked.ordinal() + 1, so the case bodies stay as they are and match the sibling classes that change with this one. That only works if the MethodToInvoke ordering matches the existing case numbers, so I need to check it carefully. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1 straight away, whatever its ordinal. Cases the switch does not cover probably keep falling through to the existing default, and that still needs a look. The parser cache keeps its double-checked locking and now holds a DefaultInstanceBasedParser.

TextResultGroup, ItemLists, BareMessage and ItemList3 need the same treatment, and TextResultGroup holds a TimingGroup. A test should check that the default instance is registered, that timings is empty and unmodifiable by default, that repeated parser requests return the same object, and that a TimingGroup with TimingInfo entries survives a serialize and parse round trip.